Event classes on the bus have vague, generic names like LinkEntry that don't say what the event means. Tapping a category row in the side menu posts one of these. Each event should be named for the action it triggers, so subscribers and posters are easier to read and maintain.

Right now LNBCategoryController's onClick posts an LNBCloseEvent and then posts a LinkEntry whose params field holds the row's categoryMap. The name LinkEntry says nothing about intent. The same is true of many sibling classes in the event package, such as TitleHolder, ValueHolder and UrlHolder. The fix is a rename across the event package. For this row, the event becomes ShowLNBCategoryEvent, which keeps the public HashMap params field and the getUrl and getName accessors that read "url" and "name" from it.

I am renaming the class rather than wrapping or subclassing the old one. Keeping a LinkEntry alias would leave two names for one event, and bus subscribers would have to guess which one to listen for. The controller's behaviour stays the same: close the menu first, then post the event with params set. Setting params before the post matters, because the getters dereference params. Every subscriber method that accepts LinkEntry has to switch to the new type, or the event will silently go undelivered. A test should check that a click posts the close event and then a ShowLNBCategoryEvent carrying the row's map.